Several tests in JobsTest hand a SeenCallbacks object to DortatraSdk.showFullVideoAd and DortatraSdk.showInterstitialAd with an explicit cast to the matching listener interface. The casts add noise and may raise redundant-cast warnings. The tests should read simply and pass the callbacks object directly, with the same asserted event sequences and no change in behaviour.

Today three tests build a SeenCallbacks, cast it to DortatraSdk.FullVideoListener or DortatraSdk.InterstitialListener, and pass it to the matching show method. SeenCallbacks probably implements several listener interfaces, since one object records "shown" and "closed" events for both ad types. That is likely why the casts were written. But a cast only matters if the show method is overloaded so that a call with SeenCallbacks would be ambiguous. I still need to confirm that showFullVideoAd and showInterstitialAd each have a single overload taking an Activity and their own listener type. If so, the compiler resolves the call without help and the casts are pure clutter. The same applies to the onResume/onPause test, which shows an interstitial at eCPM 9 before moving lastUploadTime back by ten seconds.

I'm only dropping the casts, not changing SeenCallbacks or the SDK signatures, because the goal is readability and nothing about dispatch should change. The existing assertions are the check: the full-video test still expects "shown 25.0" then "closed 25.0", and the interstitial test still expects "shown 9.0" then "closed 9.0". If the file compiles and these still pass, the calls are bound to the same methods as before.